The consent callbacks are currently split across two packages, callback and callbacks, and the two consent managers each import their own copy. Every consent manager should report through one shared set of callback interfaces, so listeners can be written once and reused across the consent flows.

GoogleConsentManager currently imports ConsentStatusCallback and DismissCallback from a package named callback and calls onConsentStatus on the status callback. ConsentManager3 imports ConsentStatusCallback and DismissCallback from callbacks and already calls onResult. So the app has two parallel sets of interfaces that do the same job with different method names. I want one home for them, a consent package, where ConsentStatusCallback has a single onResult(Boolean) method and DismissCallback has onDismiss(). Keeping onResult rather than onConsentStatus matches what ConsentManager3 already uses, so only the Google path needs renaming.

In GoogleConsentManager only the imports change and the two call sites move to onResult. The success branch passes isConsentFormAvailable, defaulting to false, and the failure branch still passes false. Any implementers of the old callback interfaces probably need updating, and the old packages should probably be deleted. A test should check that a listener gets onResult(false) when the consent request fails.